With window listening on, the volume-key catch window is hidden or shown under the wrong screen state. Turning off "click to turn screen off" should hide it while the screen is on, where a press would do nothing, and show it again once the screen goes off.

Right now InitServiceTask hides the catch view in two cases: the screen is off and clickToTurnScreenOff is false, or the screen is on and clickToTurnScreenOn is false. Those pairs are crossed. While the screen is off, a press can only turn it on, so the setting that matters there is clickToTurnScreenOn. While the screen is on, it is clickToTurnScreenOff. I swap the two settings and fix the comment's example to match. The guard has a second problem: it checks isAttachedToWindow right after windowManager.addView. A freshly added view gets its parent at once but is attached only at its first layout. So on a first start the check probably fails and the view never gets hidden. I check keyView.parent != null instead.

A test should start the service with ListeningMethod "Window" and ClickToTurnScreenOff false. It should assert that the keyView is GONE at once after start, which depends on the parent check. Then it sends the screen-off command and waits for VISIBLE. That last step relies on code elsewhere making the view visible again when the screen state changes. That code still needs a look to confirm it uses the same corrected mapping.